The row adapters use different names for the same styling callbacks. Some call themePrimaryText, themeSecondaryText and themeButton. Others call applyTitleStyle, applyBodyStyle and applyButtonStyle. Both sets only set text colour on fund names, balances, amounts, labels and the blocked button. Settle on one set of names that says what each callback does, so all adapters read the same and one listener contract serves them all.

In this adapter, both bind methods call listener.themePrimaryText on the fund name. They call themeSecondaryText on the balance, the sell dollar amount and the sell label. The blocked row calls themeButton on its button. Other adapters make the same calls, and some use the applyTitleStyle, applyBodyStyle and applyButtonStyle spelling instead. Judging by the call sites, all of these only colour text. I'm renaming them to setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor. "Theme" and "style" suggest these could change fonts, sizes or backgrounds, and as far as I can tell they don't. Keeping the old names as aliases would leave two vocabularies in place, so I'm doing a straight rename.

The listener interface, or interfaces, that declare these methods have to change too. So do every implementer (probably fragments or activities) and every adapter calling them, including ones I haven't opened yet. I need to check whether the theme* and apply* names are one interface or two. If they are two, they may merge. Nothing else in bind should move: text setting, currency formatting of the BigDecimal amount, the per-bind rowView click listener, and the blocked popup lambda all stay. A test should check that each bound view gets the primary, secondary or button colour call it got before, on both the sell row and the blocked row.